Phone recordings made through the capture recorder do not end when they should. At the configured record length, the timeout clears the recording flags and notifies the view, but only the native MP4 recorder is told to stop, so the capture recording keeps running. The same gap exists when the screen stops or a reconnect ends a recording that has no SD card. The capture recording should end in every place the native one does, and after a restart the capture should get frames again. Snapshots should also refuse overlapping calls and always close their output file.

Today every place that ends a phone-side recording calls only RTVideoLive.stopRecMp4(). These are the TimeRunnable that fires at the record length, the reconnect path (taken when recording, with no SD card and mIsRetryAndStopRec set), and the stop path that closes a recording when mIsHaveSDCard is false. Each one then clears mIsRecordOn and mIsPhoneRecordOn. A recording started through videoCaptureRecord is a separate recorder, so these paths report it as stopped while it keeps writing. The fix is to call videoCaptureRecord.stopRecMp4() right after RTVideoLive.stopRecMp4() in all three places. I could try to track which recorder is active and stop only that one. But the existing code already stops the native recorder without checking, and the new comment on TimeRunnable says to end whichever is running. So calling both is simpler, provided the capture recorder's stopRecMp4 does nothing when idle. I still need to confirm that in its implementation.

onStart resets isStop and restarts the heartbeat, but nothing there reconnects the decoded stream to the capture side. If the stop path tears that link down, a recording started after a restart would get no frames. So I call registerVideoDecodeStream() in onStart, after isStop = false. I should check that registering twice, for example on a first start, does not add a duplicate listener.

Two smaller fixes belong nearby. In takePicToPhone the mIsSnapShoting guard has an empty body, so a second call runs anyway. It should return false. The snapshot write also leaks the FileOutputStream if compress or flush throws, because close is skipped when the exception goes to the outer catch. A try/finally around those calls fixes that. The retry TimerTask now cancels its timer when it runs, so the Timer thread does not stay alive after its single job.

For the test, the existing capture test should set recordLength to 1 in the shared preferences before the screen starts. After the first recording is checked, it starts a second capture recording and advances the main looper by one minute. It then asserts that isRecordOn() is false and that the recorder's internal rtVideoCapture is null, which proves the capture recorder really stopped and not just the flags. The controller has to stay alive until the end, so destroying it moves after these checks.